The settings screen's result handler no longer fits the screen it serves. The settings screen now registers its launchers through the AndroidX activity-result API and hands each result to this handler. The handler, though, still reads results through the old result shape and callback interface, and it still expects the old binding type for the download-location sheet. The handler must accept what the screen actually delivers and keep its behaviour, so that the screen builds and every result path still works: language restart, phone-state permission, favourites, folder pick and import.

Today the handler switches on `kind` and casts the incoming object to `ActivityResult`. It then reads `resultCode` and `data` as plain fields. Kind 0 recreates the main screen when the result is RESULT_OK (-1) and the returned intent carries a true "recreate" extra. Kind 2 looks at the returned intent's extras, such as "isForFavouriteRecording", and republishes config values. Kind 3 takes the picked folder's Uri, persists access, stores the display name under "downloadLocationName" and writes that name into the sheet's text view. It reaches that text view through `sessionHelper` on the activity.

The screen side has changed under it. `SettingsActivityB` registers each launcher with `registerForActivityResult` and calls `SettingsActivityResultHandler(this, kind).onResult(it)`. The `it` it passes is AndroidX's `androidx.activity.result.ActivityResult`, and that class exposes its values through `getResultCode()` and `getData()`. The field-style reads therefore probably resolve against a different local result type. I will import the AndroidX class and switch every read to the getters. That keeps the `== -1` checks and the null checks on the intent exactly as they are. The callback contract the screen relies on is now the one-method `ActionCallback` interface, whose `onResult` takes `Any`. The handler has to implement that instead of `Action` so the Kotlin call site sees a matching type. Its `@Override` comment should name the new interface too.

The second mismatch is `sessionHelper`. On the activity it is now typed `DownloadLocationSheetBinding?`, and `SettingsActionHandler` mode 8 now builds that binding instead of `ActivityFeedbackBinding`. The local variable in kind 3 must take the same type. The read of `locationText` still works unchanged, because the new binding exposes `locationText` as a `@JvmField` alias of `edtRecordingName`. The existing cast to `TextView` becomes redundant but harmless.

I considered writing a small adapter that turns AndroidX results into the old shape, so the handler body would stay untouched. That would keep two result types alive for no benefit. Once the activity produces AndroidX results directly, reading them directly is simpler. Converting the handler to Kotlin is also possible, but it is a larger move than this needs. Keeping the Java class with a minimal type correction keeps the switch logic easy to compare against its old behaviour. Kinds 1 and 4 receive a Boolean and a Uri, so they need no change beyond the new interface. `SettingsActionHandler` also needs its bottom-sheet call tidied, so it uses `behavior.state = 3` and has the aliased imports it depends on.

Tests should pin down these paths. For kind 0, a RESULT_OK result with "recreate" set starts `MainScreenActivity`, while a cancelled result or a missing extra does nothing. For kind 2, a RESULT_OK intent with "isForFavouriteRecording" publishes `Boolean.TRUE` under that key. For kind 3, a picked Uri stores "downloadLocationName" and updates `locationText` while the sheet binding is set. Each case should be fed real AndroidX `ActivityResult` instances, so the getters are exercised exactly as the launchers deliver them.